When a server answer can't be read as the declared success type of a suspend API call, the call never finishes. The coroutine just hangs, and the caller gets neither a result nor an error. Any failure while turning a response into an ApiResult should come back as a NetworkError, so callers always get a result and never hang.

Right now the call adapter's enqueue callback passes toResult(response, successType, errorType) straight to callback.onResponse. If toResult throws, for example because Gson can't read the JSON object as an Int, the exception escapes inside Retrofit's callback and the callback is never invoked. The suspend caller waits forever. onFailure has a related gap: it wraps only IOException and rethrows everything else. That also leaves the callback unanswered, since a throw there doesn't reach the coroutine. I'll catch exceptions around toResult and map them to ApiResult.NetworkError(e). I'll also have onFailure wrap any Throwable rather than only IOException. Rethrowing can't work on this async path. The ApiResult shape already has NetworkError as the catch-all for "no usable answer", so I'm reusing it rather than adding a new variant.

For the test, I'll add a second method to the test service interface that hits the same send-change-login-type-email endpoint but declares the success type as Int. That forces a conversion failure on a normal server answer. The test signs in, calls it under withTimeout(10_000) so a regression shows up as a timeout instead of a stuck build, and asserts the result is ApiResult.NetworkError.